Two bugs on the car control screen. First, if some other Bluetooth device, such as a headset, drops its link, the screen reacts as though the car disconnected. The Bluetooth icon goes back to its unpressed state and the car's GATT client gets torn down and rebuilt. Only the car's own disconnect should do that. Second, in right-hand mode with auto-save on, the two trim sliders come back swapped after a restart, and reopening the screen may write the swapped values back. Each trim should return to the position it was saved at. Both bugs break control of the car without the user doing anything wrong.

The screen listens for BluetoothDevice.ACTION_ACL_DISCONNECTED. Judging by the symptom, it treats any such broadcast as the car going away: it switches the icon from bluetooth_press to bluetooth and later reconnects with a fresh GATT client. The broadcast carries EXTRA_DEVICE, and the car's address is known, so the receiver probably just never compares the two. The fix is to ignore ACL events whose device is not the car. I'd rather do that than add a debounce or re-check the GATT state after a delay. A delay still reacts to a headset that stays gone, while an address check is exact and costs nothing. The same filter should go on ACL_CONNECTED, and the BleService-based ControlLeActivity needs the same guard. The same pass should make a repeated connect close the earlier GATT client instead of leaking it.

For trims in right-hand mode, trim view 1 saves under the key "trim2" and trim view 2 under "trim1". The save path is evidently swapped for right-hand mode. The restore path most likely reads trim1 into view 1 regardless of hand, so the values swap on every launch. With auto-save on, writing back whatever the views hold then makes the swap permanent. The restore has to use the same key mapping as the save, so both should go through one place that picks the key from the hand. ControlDronesActivity has the same trim layout and needs the same fix.

For edge cases, an ACL intent with no EXTRA_DEVICE should be ignored, not crash. The car's real disconnect must still flip the icon and rebuild the GATT. For trims, left-hand mode must keep its direct mapping.

In the existing connection test, I'll broadcast ACL_DISCONNECTED for a headset at "AA:BB:CC:DD:EE:FF" while the car is linked, idle for 1500 ms, and assert the icon stays bluetooth_press and car.gatt() is the same instance. Then the existing car-disconnect steps still have to pass. A new test will set right mode and auto-save, seed trim2=100 and trim1=150, and open the activity. It asserts trim_1 shows 100 and trim_2 shows 150, and that the stored trim2 and trim1 are unchanged afterwards, which catches any write-back of swapped values.